The parameter and local names in ByteStream mislead readers. The constructor calls its argument "bytelength" while storing it as capacity. writeByte keeps the write position in a local named "byteLength". The setFlag and write methods use terse names like "b", "v" and "val". Please rename these so each name says what it holds. Behaviour and the public method signatures must stay exactly as they are.

At present the constructor takes `bytelength` and assigns it straight to `this.capacity`, which then sizes `data`. The name suggests a count of bytes written rather than the fixed array size. In `writeByte`, the local copied from `this.position` is called `byteLength`, even though it is used as an index into `data` and then advanced by one. A reader could easily take it for a length and suspect an off-by-one. `setFlag(boolean b)`, `writeByte(byte v)` and `writeInt(int val)` are also inconsistent with each other. I am renaming the constructor argument to `capacity`, since it matches the field it initialises. The writeByte local becomes `index`, and the incoming argument of each method becomes `value`.

This is purely a rename. Java parameter names do not affect callers, so call sites in other files need no edits, though I should still look at any related classes using the same naming. I am not restructuring `writeInt`, even though the short-half juggling is roundabout, because that would change more than naming. The logic stays identical: `modified` is still raised only when a byte differs or the flag flips, and writes still go big-endian. Any existing test on writeInt byte order and the modified flag should pass unchanged.